The payment screen tests reach into a payment-specific helper for generic screen chores: reading a view's text, fetching a row out of a RecyclerView, and tapping a button in a dialog. None of that is about payments, yet every test that wants it has to go through the payment helper, which muddles what that helper is for and stops other screen tests from sharing the same tools cleanly. Those generic chores should sit with the general screen-driving helper the tests already use for clicking, waiting and starting activities. The payment helper should keep only payment work.

Right now the payment tests split their helper calls across two places. `Screens` already does the generic driving work: `click`, `waitUntil`, `next`, `nextIntent`, `start`. `Pay` does the payment work: `desk`, `payByWechat`, `wxPayResult`, `release`, `wait`. But `Pay` also carries `row`, `text` and `dialogAction`. Those just locate a RecyclerView child, read a TextView's text, or press a labelled dialog button. In PaymentRecTest almost every assertion is a `Pay.text(...)` or `Pay.row(...)` call on order numbers, fees and dates. A reader would assume those checks touch payment logic, and they don't.

The fix is to have one home for generic view access. These three helpers belong in `Screens`, next to `click` and `waitUntil`. `row` and `text` keep their names there. I'm renaming `dialogAction` to `tapInDialog`, which reads like the other verbs in `Screens` and says what it does. I'll leave `Pay.wait` where it is for now. It appears with the WeChat result calls, and I'd rather not widen this move beyond the three helpers I'm sure are generic.

I considered keeping thin forwarding methods in `Pay` so the call sites could stay as they are. I rejected that because it leaves two names for the same operation, and the next test author would keep reaching for the payment one. The changes are mechanical, and the compiler catches any call site I miss, so it's cleaner to convert every caller and delete the old methods.

The helpers' behaviour has to carry over exactly. `text` is called on both an Activity and a row View in this file. For example, `Screens.text(rec, R.id.tv_date)` sits next to `Screens.text(first, R.id.tv_pay_way)`. So `Screens` needs both overloads. `text` also has to return an empty string for blank views: the unpaid-order test asserts `""` for `tv_pay_way`, and the waits check `.isEmpty()`. Returning null there would turn the wait into a NullPointerException instead of a timeout. `row` is used inside `waitUntil` lambdas, such as the CashierDeskTest wait for "查看详情". It must keep whatever it does today to get a freshly laid-out child, and not cache anything. The nesting of `text` around `row` should keep working as it does now.

Several other files need the same change. PaymentInfoTest, PaymentInfoSplitTest and CashierDeskTest all use `Pay.row` and `Pay.text`, and the two payment-info tests also call `Pay.dialogAction("确定")`. Some of the other files probably do too. After moving the helpers I'll search for any leftover `Pay.row`, `Pay.text` or `Pay.dialogAction` and remove them from `Pay`. I'll also check that `Pay` no longer needs the imports they used, and that `Screens` gains whatever RecyclerView and dialog lookups it now depends on.

No production code changes, so the existing tests are the check. PaymentRecTest should still show the paid record for "PO2024011600003": "已支付", the 2000.00元 fee, the Alipay way, and the "2024-01-16 11:00:00" date. It should still show the two-part split record with 7500.00元 by WeChat first and Alipay second, and the "订单未支付" toast leaving `tv_pay_way` empty. If those pass unchanged, along with the desk, info and split tests, the move kept the helper behaviour intact.